The disabled-coupon list fragment is hard to read and maintain. Its pull-to-refresh setup and page handling call the refresh layout through unclear one-letter methods, so nobody can tell at a glance which call starts a refresh, which ends a load-more, or which switches load-more on or off. It also still uses the old coupon record type and view-model field name, while the other coupon screens are moving to a common model. The screen should behave exactly as it does now, but read clearly and share the coupon model the rest of the coupon code uses.

Right now the fragment registers its pull-down handler with `H` and its load-more handler with `G`. Each handler first sets `getDataType` (0 for refresh, 1 for load-more) so the asynchronous result is handled in the right mode, and then calls `disabledCouponViewModel.loadCoupons` with `status`. The observer on `couponList` dismisses the `LoadingDialog` and clears `datas` on refresh. It passes `false` to `D` when the batch has fewer than 10 items and `true` otherwise. Then it calls `o()` and `replaceData` on refresh, or `j()` and `appendData` on load-more. Reading the behaviour, those calls are the refresh layout's refresh listener, load-more listener, enable-load-more, finish-refresh and finish-load-more. I'll call the layout's named methods directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could add small extension aliases that keep the short names, but that keeps the confusion alive. `CouponActivity`, `MessageListFragment` and the invoice fragment are getting the same named calls, so doing it directly keeps every list screen consistent.

The data type changes from `CouponPage.Coupon` to `CouponListBean.Record`, which `CouponActivity` now uses as well. The view model's LiveData is observed as `coupons` instead of `couponList`. That means `DisabledCouponViewModel` has to expose that name with the new element type. I still need to check that `CouponDisabledAdapter`'s `replaceData` and `appendData` accept `CouponListBean.Record`, and that the layout binding still refers to the right fields.

Behaviour has to stay the same, and that is what a test should pin down. A batch of 9 items turns load-more off, and a batch of exactly 10 or more leaves it on. A refresh clears `datas`, finishes the refresh and replaces the adapter's contents. A load-more finishes the load and appends. The mode must come from the `getDataType` value set before the request, so a refresh that fires during a load-more still replaces the list rather than appending to it. The loading dialog should be dismissed for every result.